The search flows hand home-list types to the main screen as bare numbers like 18, 15, 19, 22, 13 and 16, and mark types are compared against 0. Nobody can tell what each number means, and a typo goes unnoticed. These values should be named, shared identifiers used consistently across search and sharing.

Right now SearchActivityCollector builds a HomeParam with the literal 18 when the emitted value is a SearchArchiveViewModel, then posts MainPushHomeList through EventBus. SearchActivity does the same with 15, 19, 22, 16 and 13. It also picks between 22, 19 and 13 for history entries based on history.type and SearchEngineHelper.isUrl. ContentShareFragment decides between text and image marks by comparing mark.type to 0. The receiving side has to agree on these integers, but nothing ties the two ends together. I'll point every call site at named constants in the shared Consts object. For this collector that is HOME_DATA_TYPE_SEARCH_ARCHIVE for the archive case.

The constants must keep exactly the same integer values, or routing on the home screen silently changes. The receiver that switches on HomeParam's type probably should use the same names too, but that still needs a look. Behaviour is otherwise unchanged. A test should confirm that each constant equals its old literal and that the archive search still posts a MainPushHomeList whose type is 18.